On the my-claimed-customers screen, a superseded list load can still deliver its result after a newer load has started. That stale page can overwrite or mix with the rows the user actually asked for. Only the newest request's result should reach the list.

Right now asynLoadList interrupts the previous mThread and sets it to null before starting a new one. The comment says the old one is dropped. But interrupting does not stop the blocking ClaimCustomerSvc.getMyClaimCustomerList call, and the old thread still hands its Message to mHandler when the call returns. So a refresh or load-more that overlaps an earlier request can show the stale page, with the wrong rows or the wrong page index applied.

The simplest fix sits inside the worker itself. After the service call returns, the thread checks isInterrupted() and posts only if it has not been superseded. That keeps the handler unchanged. I don't have to compare thread identity or tag messages with a generation counter.

There is still a small window. An interrupt that lands between the check and sendMessage lets one stale reply through. Whether the service call clears the interrupt flag also needs a look. A test should start two loads back to back and assert that only the second page's rows appear.